This activity's imports point at the wrong places. `ClickGuard` and `loadBitmap` come from `com.library`, and `Subscribe` comes from `com.ralnevex.insurance.customer` instead of greenrobot EventBus. Because of this the file probably fails to compile, and its event handlers may never be registered. The imports should resolve to the project's real shared utilities and the real EventBus annotation.

Right now this activity takes `ClickGuard` and `loadBitmap` from `com.library` and `Subscribe` from `com.ralnevex.insurance.customer`. `ThreadMode` is already imported from `org.greenrobot.eventbus`. Pairing that with a `Subscribe` from another package makes no sense. If `@Subscribe` is not the EventBus annotation, EventBus will probably refuse to register this class or will find no subscriber methods in it, so handlers such as the one for `FinishEvent` never run. The fix is to import `Subscribe` from `org.greenrobot.eventbus` and to take `ClickGuard` and `loadBitmap` from `com.ralnevex.insurance.customer`, next to `DialogUtils` and `ToastUtils`.

The same wrong imports show up in other activities and fragments, so I'm making the same correction in all of them. The rest of this file's imports stay as they are, including `com.library.FinishEvent` and `UriHelper`. Those two still need a look, because they may be wrong in the same way. Changing imports like this is better than adding aliases or wrapper types in `com.library`, since aliases would hide where the code really lives. A test should check that the file compiles and that EventBus registers the activity and delivers its subscribed events.